The message-handling switch in TaskRunnable reads BundleKeys.INDEX into local variables such as ind, ind5, ind6, ind12 and ind13 in several branches, and nothing uses them. These dead assignments clutter the dispatch code, raise unused-variable warnings, and tie the class to BundleKeys for no reason. The cleanup should drop them and the dependency they create, with no change to how listeners are called.

In the error, success, cancel, upload-completed and upload-cancelled branches, the code stores BundleKeys.INDEX in a local int just before calling the listener, and none of those locals are read afterward. They look like leftovers from an older callback signature that took an index. Reading a constant has no side effects, so deleting these declarations leaves each branch doing the same thing: cast the payload, fetch the listener from its binder or upload task, call onError, onSuccess, onCancelled, onCompleted or onCanceled, and break. I will not pass the index into the callbacks, because their signatures do not take one and that would change the API.

After these deletions, BundleKeys is probably not referenced anywhere else in the class. I still need to confirm that before removing the util.BundleKeys import, or compilation will fail. The constant may have other users in the project, so the class itself stays. A test only needs to check that each message type still reaches the matching listener method with the same payload.